The RFStar timer edit screen no longer matches the timer model after its methods were renamed, so it stops building. It needs to use the model's current method names while behaving exactly as before: it shows the on/off state of the timer and starts a new timer two minutes out.

Today the screen calls CDTimer's isTurnOn() twice when it populates the UI. The first call sets powerSwitch, and the second chooses between the TIMER_Will_Trun_ON and TIMER_Will_Trun_OFF text. When no EditUniID extra arrives, or findTimer returns null, the screen builds a fresh timer with createInMinutes(2) and sets isNewTimer. The timer model has probably been renamed together with the list activity, whose store and protocol calls changed names too. So I point both calls at the model's current names, isTurnNo() and createAfterMinutes(2), and leave the logic alone. The name isTurnNo is unclear, but it is what the model exposes, so I match it rather than add an alias.

I still need to check whether this file uses any other renamed store or codec methods. I also want to confirm that the renamed accessor keeps the same meaning: true means the timer will turn the device on. A test should check three things. An existing "on" timer must show the switch checked with the will-turn-on text, and an "off" timer the reverse. A missing or unknown EditUniID must still produce a new two-minute timer marked isNewTimer.